Nothing checks the rate-the-app prompt that the companion service's app config turns on. The config's rate settings hold a delay, a launch count, a title and a message. The prompt should appear on "My page" only after the app has been started the configured number of times, and not on any earlier launch. A regression could make it pop up too early and annoy users, or never show at all, and nobody would notice. We need an app-start test that sets a launch threshold through the served config. It should confirm the dialog is absent before that count and present once the count is reached.

The app-start test class already simulates a process restart with stored data and checks what AppInitializer.init restores, such as the dark appearance. The rate prompt is driven by an "ssar" entry in the app config the local companion server hands out. So the natural place to pin its launch-count behaviour is a new test in this class, reusing restartProcess.

I will put a map into Host.server().appConfigParams under "ssar" with d set to 0, c set to 2, a distinctive title "Rate us now" and a message. Then I sign in. The config arrives asynchronously, so I wait until the stored default param set under ParamSetManager.PARAM_SETS_PREF_KEY + ".default" contains the title. Only then do I restart, which avoids racing the download. I also select item 4 in the bottom navigation, which is probably "My page", because that is where the dialog is meant to appear. I should confirm that index maps to the own-page tab.

With c at 2, the first restart followed by Host.backTo(main) must show no dialog, and the second restart must show it. I'm assuming the launch counter counts restarts in a way that makes the second one hit the threshold. Whether the initial sign-in counts as a launch needs a look in the counting code, and the expectations may have to shift by one. The delay d is 0 so that timing does not interfere.

To detect the dialog, I walk ShadowDialog.getShownDialogs() and match a showing android.app.AlertDialog by its shadow title. That is sturdier than getLatestDialog, since other dialogs may appear. The cast assumes the prompt is a framework AlertDialog and not the support one, which is also worth checking. Finally, "ssar" has to be removed from the shared server config in a finally block so other tests in the same server don't inherit the rate prompt.